The activity base class and the friend-request delete call both carry a "2" suffix: BaseActivity2 and DeleteRequest2. The names say nothing about what the classes do and suggest an older version lies beside them. I want the base activity to have a plain name and the delete request to have a name that says what it deletes. All activities that extend the base should be updated to match. Behaviour should stay the same.

FriendRequestsActivity extends BaseActivity2. Its nested request that deletes one pending friend request builds a DeleteRequest2 from the uid and the two listeners, sets the login user, and returns it. The "2" names are unclear. DeleteRequest2 in particular gives no hint that it only removes a friend request. So I'm renaming: BaseActivity2 becomes BaseActivity, and DeleteRequest2 becomes FriendRequestDeleteRequest. Nothing else changes. The constructor arguments, the setLoginUser call and the createRequest return stay the same, so the request goes out as before. I'm doing a full rename rather than adding aliases or thin subclasses, because keeping both names would leave the confusion in place.

This is a project-wide rename. Every activity that extends BaseActivity2 needs its import and extends clause switched: WebActivity, AboutActivity, both DatabaseActivity classes, VideoPlayerActivity, CropAvatarActivity, MyUploadActivity and the rest. The comment on sessionTimeoutMs in AppConstants names the base class, so it gets updated too. I still need to check whether BaseActivity already exists as a separate class, because a name clash there would break the build. I also need to find any remaining references to DeleteRequest2. The main check is that the project compiles with no references to the old names. Beyond that, deleting a friend request should behave exactly as before, and so should the session-timeout handling in the base activity.